The color list adapter has some clutter in how it renders each entry. It calls toString() on values that are already strings, and it recasts the view to TextView even though a typed local already exists. The rendering should read cleanly with behaviour unchanged, so that a future edit does not bring in a mistake.

Today the adapter casts retval to TextView and stores it in v. It then sets the text color from Color.parseColor(items[position].toString()) and sets the text to a square glyph followed by the uppercased value. It does this through a second inline cast of retval rather than through v. The catch branch falls back to black text with the raw value and repeats the same redundant cast. Because the adapter extends ArrayAdapter<String>, items[position] is probably already a String, so the toString() calls do nothing.

I'll drop the toString() calls and use v in both branches. The other option, hoisting the cast above the try, would change which path a failed cast takes, so I'm leaving the try/catch shape exactly as it is. Output should be identical: an unparseable color still lands in the catch and shows in black, un-uppercased. The one difference is that toString() on a null item would have thrown again inside the catch, whereas the catch now shows the square followed by "null", so that case is worth a look. A test should pin that "#FF0000" renders red with uppercase text and that an invalid string falls back to black.